The anonymous scroll listener in PulltoRefreshGridSubView names its callback parameters arg0, arg1, arg2 and arg3. That hides what each value means. Readers and editors of the class should see descriptive names that match the AbsListView.OnScrollListener contract, with no change in behaviour.

The listener set on mPulltoRefresh overrides onScrollStateChanged(AbsListView arg0, int scrollState) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). The first method forwards scrollState to onScrollListener when one is set, and onScroll has an empty body. Anyone who later wants to use onScroll has to look up the interface just to learn which int is which. I plan to rename the parameters to the names the interface documents: view, firstVisibleItem, visibleItemCount and totalItemCount. That is better than adding comments, which drift out of date. It also matches the same cleanup going on in other classes, such as the onReceivedError parameters in X5WebviewHelper.

This is a pure rename. Signatures, types and overrides stay the same, so callers are not affected. Inside onScrollStateChanged only scrollState is referenced in the part I can see. I still need to check the rest of that method body for any use of arg0 before renaming it to view, so the code still compiles. No new test is needed. Building the project and confirming the scroll-state forwarding still reaches onScrollListener is enough.